The pixel filters in BitmapFilters mask colour channels with decimal literals such as -16777216 and 16777215. These hide that the code is splitting alpha from RGB. They should be written so the alpha and RGB masks are obvious at a glance, with no change in behaviour.

In BitmapFilters, the colour-matrix filter keeps the source alpha with rgb & -16777216. The transparency filter rebuilds the pixel by scaling the top byte and ORing in rgb & 16777215. Both values are byte masks, but in decimal you have to work them out to see which byte is kept. Hex literals 0xff000000 and 0x00ffffff say directly that one keeps the alpha byte and the other keeps the RGB bytes. 0xff000000 is an int literal in Java with the same bit pattern as -16777216, so the result does not change, even with sign extension and with the >>> shift used on alpha. I use literals rather than named constants because that is the smallest readable change and fits the other masks like 255.

The same decimal masks appear in TableFilter, LevelsFilter and HsbAdjustFilter, so I convert them there too. That keeps the style consistent across the project. I should probably search for any other decimal masks that remain. No behaviour changes. A test that checks alpha is kept in the matrix filter and scaled in the transparency filter, for example a pixel with alpha 0x80, should still pass.